The scanned-assets list adapter is built on a generic binding holder that is also used for unrelated login wiring and needs an unexplained extra argument to construct. The scanned-asset list item should get its own binding that matches its layout. The icon should come from the scanned model's scan mode, so the list stays readable and type-checked.

Today the adapter's bind step takes `holder.binding` as a `ZoomLoginHolder`, writes the asset code into `cachedValue`, and picks the icon from `asset.getItemType()`. A null type becomes -1 and gets the default icon. Unmapped modes such as BARCODE_SCANNER read 0 and get it too. The create path looks up the card, the two image views and the code text view, then builds a `ZoomLoginHolder` with a trailing literal 1 whose meaning is unclear. That same holder type shows up as a constructor dependency of the login view models, so one class is playing unrelated roles. The scanned model now exposes its scan mode as `mode`, so the `getItemType()` call also has to become `getMode()`.

I'll give the item its own binding class. It types `host` as a `MaterialCardView`, keeps the field names the bind code already uses (`host`, `cachedValue`), and drops the extra constructor argument. `ScannedAssetViewHolder` has to switch its field and constructor to the new type as well; its cast of `host` to `MaterialCardView` then always matches. The icon mapping logic stays as it is. A test should check three things: binding an item shows its code; a null mode and an unmapped mode both fall back to the default icon; and creating a holder from the inflated layout yields the card as its root.